On the student detail screen, a coach who is editing a student, calls or texts them, and then comes back loses every unsaved edit. The name, phone, remark, date and car-type fields snap back to the stored values. Unsaved edits should survive that round trip so the coach does not have to retype them.

Right now onResume calls setViewData on every resume. That includes the first one, which comes before GetStudent answers, and it is why initDataSet leaves an empty detailInfo in place. Coming back from the dialer or SMS app also goes through onResume. At that point setViewData overwrites the editable fields from detailInfo, which still holds the last saved values, so whatever the coach typed is gone.

The screen already shows whether it is in edit mode: tv_ensure_save is only visible while editing. I'll skip setViewData when that button is visible and keep the call in every other case. The first resume and ordinary resumes then still render detailInfo exactly as before. This is simpler than snapshotting the field contents on pause and restoring them on resume.

A test should open the screen and type into the name field while editing. It should then tap the call row, pause and resume the activity, and check that the typed name is still there before saving.